The home tab's mall WebView follows any link it is given, including links to other servers, and loads them in the same view where the mall's pages get the payment bridge. Only pages from the mall's own server should open there.

Today the webViewClient in HomeFragment handles every navigation in shouldOverrideUrlLoading the same way: it calls view.loadUrl(url), logs it and returns true. So a link to an outside server is loaded into the same WebView that the mall uses, and that page then runs where the payment bridge is available. My fix is to compare the host of the requested url with the host of the fragment's own url, and return true without loading when they differ. That leaves the existing load path unchanged for same-host links. One edge case still needs a look: a url without a host, which probably makes getHost return null.

For the test I extend the signed-in flow in AppSettingsJobsTest. After tapping layout_home and settling, I take the last loaded URL of the webView. Then I pass an outside link through the client's shouldOverrideUrlLoading and assert that the last loaded URL has not changed. That pins down that this foreign link is not loaded into the view.